Downloading a borrowed media title from its bookshelf row does not yet leave a stored copy that the player uses. The title has several parts fetched at the same time under one record id, so each part should be judged complete against its own reply. Afterwards, playback should read the downloaded files.

After `streamToFile` succeeds, the check reads `service.downloadedSizes[fullRecordId]` and compares it with `size.element`, the loan's expected size. It skips the check when that size converts to 0. This works for an ebook, which is one file per record id. A media loan comes as several streams, now fetched side by side for one record id. So the count keyed by that id probably mixes the parts, and no single part's file matches the loan's total. A finished part can then look short and be marked Interrupted, or a short one can pass. I'll compare `downloadRecord.file.length()` with `response.body()!!.contentLength()`, because each part's own reply knows its length and the file on disk is what playback reads. Keying `downloadedSizes` per part would mean changing every place that uses it.

One edge case: when the server sends no length, `contentLength()` is -1, so the check never fires. This replaces the old skip for a zero size. A 3000-of-5000-byte file must still give Interrupted.

Other parts also need changes. The repository starts the media download per stream. The player source has to read local files as well as HTTP. A details row saved before any play must not count as progress. The test should download from the row and assert the player receives the stored copy.